Electricity bill payments go out with the last two fields of the recharge/utility request left empty, so the bill due date and billing cycle never reach the server. They should be sent along with the customer number, because some electricity operators need them to take a payment.

Right now the payment call in Electricity builds a RechargeAndUtilityModel from the saved LoginId, mobileNo, selected_OPCODE, amount and customerNumber, then passes null for the last two constructor arguments. The comment above the call even states that those two are null. Any operator that needs the due date and billing cycle therefore gets nothing. The model already has slots for them, so the request shape does not need to change. What is missing is getting the values from the user and passing them through.

I'll pass billDueDate and billingCycle in place of the nulls and update the comment to match. They probably come from new inputs on the screen, which means layout fields and reads in the validation path before the dialog is shown. I need to decide what to send when an operator doesn't require them. Either an empty string or null may be right, and the server's expectation still needs a look. A test should check that the model built for the call carries the entered due date and cycle in those positions.